The login failure handling in IdentityLoginPresenter is copied in two catch blocks: one in the main login flow and one around fetching agencies. Each copy logs to Crashlytics, resets the authenticating state, hides loading, toasts and shows the login label. Keeping them in sync is error-prone. I want one shared failure path with exactly the same user-visible behavior.

Right now the catch after fetchCurrentUser and fetchAllEnum logs the exception to Crashlytics, sets isAuthenticating to false, hides loading, and shows two toasts. The first is "Login failed. Please try again." and the second is the exception message, falling back to "Something went wrong when logging in.". Then it calls showLoginLabel. The catch around fetchAgencies does the same steps but shows only the generic toast. The one real difference is that optional second message, so I'll pull the steps into a single private helper that takes the exception and a nullable detail string, and shows the second toast only when the detail is non-null. That beats having two helpers or a boolean flag, because the one parameter carries both the on/off choice and the text.

Order matters. Logging happens first, then the state reset, then the toasts, then the label. I'll keep that order exactly. The first caller still passes the message with its fallback, so it always gets two toasts. The agencies caller passes nothing and gets one. A test should check both paths: toast count and text, isAuthenticating ending false, and showLoading(false) and showLoginLabel each called.